The HTTP channel hard-codes magic literals: 80 for the default proxy port, 5 for its channel type, and the internal marker string used to wrap outgoing frames. The same values recur across the channel and endpoint code. Each should be written once as a named value, so the copies cannot drift apart and readers can see what they mean.

Right now the CAGHTTPChannel constructor sets m_nProxyPort to 80 and m_nChannelType to 5. When sending, the channel wraps each frame in a command frame under the literal slot name "1*a$sendfra". These values have to match other places exactly. The endpoint switches on channel type 5 to build an HTTP channel and casts to CAGHTTPChannel when both channels report 5. The TCP and stream readers reject any frame whose marker string is different. A typo in any one copy would quietly break the protocol.

I'll use the shared constants that the other channel classes are also moving to: AG_DEFAULT_HTTP_PORT_INT, ag_ctHTTP and AG_SEND_FRAME_SLOT. The values must stay byte-for-byte the same, because peers expect them. I still need to check that these constants resolve here through the inherited constants interface and that each holds the old value. A test should confirm that a new HTTP channel still reports type 5 and proxy port 80, and that a wrapped frame still carries the same marker.